Tapping a chapter header quickly several times in the AI chapter overview leaves the chapter's content in a broken state. When a collapse starts while an expand is still running, or the other way round, both height animations keep going and their end handlers fight. The result is a chapter whose arrow says one thing while its content is hidden or stuck at the wrong height. On top of that, the arrow's animation view collects another listener on every toggle, so old callbacks keep firing. Rapid toggling should always settle on the state the user last chose.

When a chapter is toggled, expandOrCollapse builds a fresh ValueAnimator and starts it. Expanding runs from 0 to 1 over 300 ms, and collapsing runs from 1 to 0 over 200 ms. Both animators write into the same LinearLayout.LayoutParams of the content container. The expand end handler sets the height to the cached contentHeight. The collapse end handler sets the container to View.GONE. Nothing keeps track of the animator that is already running, so a second tap starts a second animator alongside the first. Whichever finishes last decides what the user sees. For example, a collapse that begins during a 300 ms expand ends first, hides the container, and then the expand finishes and sets the full height. The chapter is now marked closed but has full height and is hidden, or in some other mismatched combination.

The arrow has a matching problem. The toggle code calls addAnimatorListener on the open animation view every time, and the comment there admits it. Listeners pile up on that one view, so each new play runs every earlier callback, including ones tied to the old open state.

My fix is to give ChapterViewHolder a field, contentAnimator, that holds the running height animator. At the start of expandOrCollapse I cancel it if it exists, and then I store the new one. For the arrow, I call removeAllAnimatorListeners before adding the new listener, so only the current toggle's callback is attached. One alternative is to reverse the running animator instead of starting a new one. That fights with the different durations and with starting from a height that is not 0 or contentHeight, so cancel-and-restart is simpler.

Cancelling a ValueAnimator still calls onAnimationEnd, so cancel alone does not stop the stale end handler from setting the height or hiding the container. Each end handler therefore checks chapter.isOpend() and does nothing when the chapter's current state no longer matches the direction that animator was going. This assumes isOpend is flipped before expandOrCollapse runs. That matches how the handlers are used, but I still want to confirm the call order in the toggle code. One leftover problem: the new animator still starts from 0 or from contentHeight, not from the cancelled height, so a quick reversal can visibly jump. I accept that for now. The holder is recycled, so the bind code probably should cancel contentAnimator too. That still needs a look, because otherwise an animation could outlive its item.

A test should toggle a chapter twice within the expand duration and check that, once things settle, the container visibility and height match isOpend. The same check should run for collapse followed quickly by expand. It should also toggle several times and check that the arrow's animation view ends up with exactly one listener, so a single play causes one callback.